The village status command carries some needless clutter. A load-reason string is declared with a placeholder default that is never read before it gets overwritten. The summary block also copies the totals array into an extra local just so a lambda can use it. Tidy both so the code reads clearly and is easier to maintain. The command's output must stay exactly the same.

In the per-village loop, loadReason is declared up front as "Unknown". Nothing reads it until it is reassigned to the "onlineCenters/centers.size() center(s) within simulation distance" summary, just before VillageInfo is built. I probably want to check the lines in between to confirm there is no other read or write. If there is none, the placeholder is dead, and declaring the String at the point of assignment makes that obvious. Declaring it there also keeps it effectively final. The summary output then copies totals into finalTotals before the lambda passed to m_288197_. That copy is only needed if totals is reassigned somewhere, so I need to check that the array reference is assigned once and only its elements change. If so, the lambda can capture totals directly and still print the same three values.

This is the same kind of cleanup going on elsewhere: needless casts, fully qualified names and explicit type witnesses are being removed. So I am keeping to behaviour-preserving edits and not restructuring the loop. The edge case is the compiler. If totals is ever reassigned, the capture will not compile, and that would show itself at once. A test, if any, should only confirm that the status output text, both the per-village load reason and the totals line, is unchanged.